TextCloseDialogBinder is typed against a dialog class, dialog.ConfirmDialog, that sits outside the DialogX library it is used with. So it cannot be bound to the dialog type the rest of the app now shows. It should bind to DialogX's own dialog type. Its behaviour must not change: cancel only dismisses, and confirm runs the callback and then dismisses.

At the moment TextCloseDialogBinder extends OnBindView<ConfirmDialog>, with the layout id 2131558705, and onBind receives a ConfirmDialog. It looks up R.id.IKonw and R.id.Cancel. Cancel only dismisses the dialog, and confirm runs the callback. The trouble is the type parameter. The other binders being moved over, ImageCloseDialogBinder, PersonInfoDialogCallback and DodinTextDialog, now bind to com.kongzue.dialogx.dialogs.CustomDialog. If this binder stays tied to the separate ConfirmDialog class, it probably can't be passed to a CustomDialog that callers create.

The fix is to switch the import and the generic argument to CustomDialog. I am not adding an adapter, and I am not keeping ConfirmDialog as a wrapper. That keeps the binder consistent with its sibling ImageCloseDialogBinder, which gets the identical swap. The layout id and the view lookups stay the same. I still need to check that every place that constructs this binder now shows it through CustomDialog, and that dismiss exists on that type. A test should show that cancel dismisses without calling the callback, and that confirm calls it once and then dismisses.